The account comment screen still posts its success event through the cryptic `c.d().n(...)` call and imports Analytics and ToastUtils from package paths the rest of the app no longer uses. It should use the readable EventBus API and the shared package locations, so it matches the other screens being migrated and stays maintainable.

Today AccountCommentActivity imports `w.c.a.c` and, once a comment submits, calls `c.d().n(AccountCommentSuccessEvent())` before `finish()` so other screens can refresh. The name says nothing about what it does. Other screens in the same sweep, such as ViewJumpManager, TryPlayTaskCallback, AccountCommitSuccessActivity, SettingsViewModel and AccountRecycleDetailActivity, are moving the same calls to `EventBus.getDefault().post(...)` and `register(this)`. I'll do the same here, using the imports they settle on: `app.event.index.Analytics` and `app.util.common.ToastUtils`.

This only replaces like for like. The event still posts after `hideLoading()` and the toast and before `finish()`, so subscribers still get it while the activity is alive. I want a plain one-to-one swap, not a wrapper helper, because that matches the other files. I still need to confirm the remaining Analytics and ToastUtils call sites compile against the new packages. A test should check that one AccountCommentSuccessEvent reaches a registered subscriber when submission succeeds.